The failure exceptions across the workers take differently named constructor arguments. One uses `type`, another `errorType` or `reasonMask`, and the message and wrapped error also go by several names. That makes the call sites inconsistent and error-prone.

Every exception should be built the same way: a `failureType`, an optional `message` and an optional `cause`. The games worker has to follow suit, along with its call into the games API fetch. Its behaviour must stay exactly as it is: an empty or null result reports NO_DATA, and anything thrown reports API with the original error kept.

Today the games worker builds every failure as a `KNGamesException`, using the named arguments `type` and `throwable`. For the all-games fetch it calls `gamesApiWorker.fetchAllGames(falconCategory, success = { ... })`. Inside that lambda it converts the games into `KNGameProxy` values. If the converted list is empty it calls the outer `error` closure with NO_DATA; otherwise it passes the list to the outer `success`. Any throwable caught around the call becomes an API failure carrying the exception. The single-game and store-backed paths follow the same pattern through `KNResult`. A null result maps to NO_DATA, and a caught throwable maps to `KNResult.failure` with type API and the throwable attached.

The need comes from the exception naming being unified across the project. The neighbouring workers are moving to the same scheme. Draw announce goes from `errorType` and `error` to `failureType` and `message`. The JWT token exception goes from `userMessage`, `type` and `throwable` to `message`, `failureType` and `cause`, and the account bet exception drops `reasonMask` for `failureType`. Once the exception constructors take `failureType` and `cause`, this file's `type =` and `throwable =` arguments no longer match. The fetch function's lambda parameter is also now called `callback`, so `success =` stops resolving as well. I also like losing `success =` as a label here. Its body calls the outer `success.invoke(games)`, and the two meanings of "success" side by side read badly.

I am keeping named arguments rather than switching to positional ones. Several calls pass the cause first and the failure type second. Relying on constructor order would quietly break if the parameter order ever differs between exception classes. Named arguments also make the NO_DATA versus API intent obvious at each site. This is a pure rename: I leave every condition, every enum value and the order of the NO_DATA and API branches untouched. The comments that explain why an empty response goes through the error closure, and why a null game is NO_DATA, stay accurate as written.

The edge cases to protect are the classification rules themselves. An empty converted list must still reach `error` with NO_DATA and never call `success` with an empty list. A null API result must still produce NO_DATA rather than API. A thrown error must still produce API with that same throwable reachable as the cause, so no diagnostic is lost. Beyond this file, any other caller of `fetchAllGames` that passes its lambda by the old name needs the same update. Any remaining constructions of these exceptions elsewhere in the project probably still need a look for leftover `type`, `errorType`, `throwable` or `userMessage` arguments.

A test should pin the outcomes rather than the names. Stub the games API to return an empty list and assert the error closure receives a `KNGamesException` whose failure type is NO_DATA. Stub it to throw and assert the failure type is API with the thrown error as the cause. For the `KNResult`-returning methods, cover both the null result case (NO_DATA) and the thrown case (API with cause preserved).